On the city list, the "Try again" shown after a failed load is not handled like the other screen actions. Another ActionAdapter runs a city reload from a catch-all branch for any unmatched kind. I want the city retry handled as its own action, and a test showing that the retry lists the cities.

Today the app.widget4 ActionAdapter handles the timetable's start (0) and stop (1) and the stop board's pin toggle (7), and throws IllegalArgumentException for any other kind. Another ActionAdapter ends with an else branch that casts its receiver to CityViewModel and calls reload(). So any kind that matches nothing there turns into a city reload, and that cast fails for any other receiver. CityViewModel itself sets its retry to ::loadCities. I give the city retry its own explicit kind, 13, in the widget4 adapter, which casts the receiver to CityViewModel and calls reload(). Unknown kinds still throw here, and the other adapter loses its else branch.

CityViewModel has to change with it. loadCities becomes reload(), which init calls. The error handler builds an ActionAdapter with kind 13 bound to the view model and sets the retry to a lambda that invokes it. reload() still clears the retry before it relaunches the load. The class doc here should list the retry among the kinds. A ChooseCityScreenTest case should serve no cities and wait for "The cities could not be loaded.". It should then stop serving, click "Try again" and wait for "Baranavichy", which proves that the retry really reloads.